The chart-cache database is still tied to an older open delegate and exposes its concrete DAO class. The shared schema callback now runs on Room's standard open-delegate API. LunarDatabase should hand out the chart_cache DAO through its interface and let that callback start invalidation tracking when the database opens.

Right now LunarDatabase_Impl imports `delegate.LunarDatabaseOpenDelegate` and overrides `chartCacheDao()` to return the concrete `dao.ChartCacheDao`. The abstract `LunarDatabase` probably now declares `cacheDao(): CacheDao`, and `ChartCacheDao` implements that interface, so I can point the override at the interface and keep returning `_chartCacheDao.value`. `CacheSchemaCallback` already serves both databases by `variant` and extends `RoomOpenDelegate`. I import it under the alias `LunarDatabaseOpenDelegate` so the existing references in this file keep compiling without renaming them throughout.

On open, the callback has to initialize the invalidation tracker. Room's `internalInitInvalidationTracker` is protected, though, and the Java callback lives in another package, so it cannot call it. I add a small public pass-through on this class and the same one on `LunarLocalDatabase_Impl`. The callback probably casts `database` by `variant` to reach the right one. That wiring still needs a look.

A test should open each database and round-trip `upsert` and `get`. It should check that an unknown `birthTime` returns null, that REPLACE overwrites an existing row, and that observers see writes once the database is open.